The thread handed to GetPrintersThread and SavePrintersOnLoacation is stored as isStartCheckThread. That name reads like a boolean flag, but the field holds the printer-check thread itself. It should be named for what it is, so readers don't misread the isAlive/start logic that uses it.

GetPrintersThread takes a Thread in its constructor and keeps it in a field called isStartCheckThread. After it fetches the printers, it passes that field on to SavePrintersOnLoacation. There the same-named field is checked with isAlive() once printer.xml has been written, and started if it is not alive. The "is" prefix suggests a boolean, so a line like "!isStartCheckThread.isAlive()" reads awkwardly and hides that this is the check thread object. I'll rename the field to checkThread in both classes, along with every use of it.

This is only a rename. The constructor signatures stay the same, and so do the Thread parameter t and the isAlive/start behaviour, so callers are not affected. Other places that build these objects should probably still get a quick look for consistent naming. No new test is needed beyond confirming that both files compile and that the check thread still starts after a successful save.